A game built on the framework cannot hand its screen to the framework and have it run. The screen class neither builds nor works against the current engine, touch event and activity APIs. Nothing drives a screen each frame, and a screen has no way to register the areas it wants touches for. What is wanted: each frame, the framework sets the screen up on first use, delivers touch downs and ups inside registered areas, updates, paints and presents. Then a simple tap game works end to end.

Right now `ScreenHandler` declares an `entities` list but never creates it, so `processEvents` would hit a null list. No method lets a subclass put a `Touchable` into that list. `onInit` and `onUpdate` are abstract, but nothing in the class calls them. The code also refers to names that do not line up with the rest of the framework. It asks the engine for `getTouchEvents()`, reaches `GameActivity.game.director` directly, and reads `event.x` and `event.y`, while `TouchEvent` carries `xPos` and `yPos`. `GameActivity` is also only now getting its static `game` field. I will switch to `getItems()` and `getDirector()`, though I still want to confirm that both exist with the return types I expect.

I will give the screen a public `update()` that runs `onInit` once, guarded by a flag, then `processEvents`, then `onUpdate`. Running init lazily on the first frame avoids calling a subclass hook from a constructor, before the subclass has set `activity`. I will add `paint()` and `present()` as empty, overridable methods rather than abstract ones, so existing screens need not implement them. A protected `addTouchable` fills the list, which is now created up front. The `currentScreen` field exists because `processEvents` checks the director's `currentScreen`, and the director is itself a `ScreenHandler`.

A test should drive frames through a real activity. A frame with no touches should log update, paint and present in that order. A down at (101,101) and an up at (298,198) inside a 100..300 by 100..200 area should log pressed and released before update. Touches at x=100 and x=299 must not reach the entity, which pins down the strict edge comparisons and the one-pixel inset on the right that `hitTest` documents.